The scheduler code imports Kotlin's Ref.BooleanRef under the alias BooleanHolder, which hides what the type really is and makes it look like a project class. Every scheduler file should use the real name so readers and searches find the same type.

Right now NotificationScheduler, CounterController and the PauseCounterTask, ResumeCounterTask and ScheduleNotificationTask classes all import kotlin.jvm.internal.Ref.BooleanRef under the alias BooleanHolder. The holder is only a mutable box: the controller creates one, passes it into a Runnable run inside a database transaction, and then returns its element. The alias adds nothing. It only makes someone wonder where BooleanHolder is defined, and a search for BooleanRef misses these uses. I'll import BooleanRef by its own name and swap every BooleanHolder reference, in constructor parameters and in the local vals in insertCounter, pauseCounter and resumeCounter.

I'm keeping BooleanRef and not moving to a project-owned holder class, so the change stays a rename with no change in behaviour. The alias can be removed one file at a time, since an import alias only applies in the file that declares it. Other files probably use it too, so I'll grep for BooleanHolder across the project. A clean build is the main check. Existing tests that pause, resume or insert a counter and check the returned Boolean should pass unchanged.